The poster detail presenter no longer builds. Its five requests (detail, status check, comments, comment submission and article) call service methods that the two API services do not declare under those names, pass arguments under parameter names those methods do not take, and hand the callbacks a subscription container under a name the base presenter does not provide. The presenter should again compile against the real service interfaces and the base presenter, keep each request's content type and id as they are, and keep every subscription tracked so it is cleaned up with the presenter.

Right now `loadDetail` calls `ConsultApi.getService().getDetail`, and the other four methods call `checkStatus`, `loadComments`, `submitComment` and `loadArticle` on `VelvaVoApi.getService()`. Every callback (`DetailCallback`, `NoopCallback`, `CommentCallback`, `ActionCodeCallback`, `ArticleCallback`) receives `disposables`. None of these names line up with the service interfaces or with `BasePresenter`. That class probably exposes its composite as `disposable`, and the services declare `getConsultPosterDetail`, `doThumbUp`, `doCollect`, `doComment` and `doCommentThumbUp`.

I am pointing each call at the method the service actually declares, not adding wrappers with the old names to the service interfaces. Wrappers would keep a second vocabulary around for no gain. The argument names also have to follow those signatures. `doCollect` takes `contentId` and `cancel` instead of `id` and `position`, and `doComment` takes `content` instead of `comments`. Using named arguments keeps a silent argument swap from compiling. The `type` values stay as they are: IMAGE for three calls and ARTICLE for the article call. The presenter's own public method names stay too, so the view does not need to change.

Some things still need a look. `loadComments` now sends `position` as `cancel` to a collect endpoint, while `CommentCallback` still gets `position` as before. `checkStatus` and `loadArticle` map to thumb-up endpoints. I should confirm these mappings match what the view expects, and that the inline comments describing each call still read true afterward. The callback constructors probably take the composite type that `disposable` has, but I need to check that as well.

A test should pin down several things. Each presenter method hits the expected service method with the right `type` and id. `loadComments` gives the same `position` back through `CommentCallback`. `submitComment` forwards the comment text as `content` and reports only the response code to the view. Every subscription lands in the presenter's `disposable`, so detaching the view disposes all of them.